Launching alarm work still goes through the project's own launcher helper and dispatcher holders. That helper is called with bare mask integers and a trailing null continuation slot, which is hard to read and easy to get wrong. The alarm-save dialog should start its replace work through the standard kotlinx.coroutines API. Behaviour must stay the same: the work runs on the default dispatcher in the fragment's lifecycle scope, and the dialog dismisses without waiting.

Right now onClick in AlarmSaveListener builds an AlarmReplaceAction with a trailing null and passes it to CoroutineLauncher.launch. The other arguments are the fragment's lifecycle scope, DefaultDispatcher.instance, a null start argument and a mask of 2. That mask-and-null pattern is the awkward part. I'm moving the same call sites in the other listeners and in LaunchTask to BuildersKt.launch with Dispatchers.getDefault() or getMain() and an explicit CoroutineStart.DEFAULT. This class should follow them rather than keep a private launcher path.

AlarmReplaceAction loses its trailing null constructor argument. It now exposes a replace(scope, completion) method, which I wrap in a lambda for the block parameter. The constructor and that method still need to change in AlarmReplaceAction itself. Scope, dispatcher and dismissal order stay as they are, so the work is still cancelled with the fragment's lifecycle and dismiss() still doesn't wait for it. A test should check that the alarm is replaced off the main thread and that the dialog dismisses immediately.